The water detail screen's chart code is hard to read and maintain: it calls the bar-chart library through unclear short method names and an unclear dataset type, and it also relies on helper names (item setter on the adapter, page-closing call, delayed-post helper, binding inflater) that no longer match what the rest of the project uses. Other chart screens, such as the step and weight/BMI ones, are being moved onto the library's readable API at the same time. The water detail screen should build against those same names and keep its current behaviour: goal line, axis ranges, colours, recent-records list and back navigation.

Today the water detail fragment configures its `BarChart` through calls like `chart.f0()`, `getAxisLeft().c0(...)`, `set1.V(true)`, `xAxis.l0(1f)` and `barChart.U(0, 24, 12, 32)`, and collects datasets in a list typed as `z0.a_2`. The names say nothing about intent, and the formatter overrides a method called `c(float, AxisBase)`. The step and weight/BMI screens are being moved onto the named API in this same change (`setEnabled`, `setAxisMaximum`, `getAxisLabel`, `getTransformer`), so this fragment has to follow or it will fall out of line with them.

I'm mapping each call by where it sits and what arguments it takes, using the sibling screens as a cross-check. In `setupChart` the X-axis sequence is the same as in the weight/BMI screen: axis line on with width 1 and the grid-line colour, grid lines off, labels on, text size, text colour, minimum -0.5, maximum 6.5, granularity 1, offset 12. The Y-axis sequence turns the axis line off, grid on, sets grid width and colour, removes limit lines, adds the goal `LimitLine`, and ends with `setXOffset(12)`. In `drawBarChart` the calls become `fitScreen`, axis max/min, `clear`, the dataset setters (draw values, highlight off, value text size and colour, colours or a single colour, draw icons, highlight alpha 0), `setBarWidth(0.6F)`, `moveViewTo` and `highlightValue`. The value formatter override becomes `getAxisLabel`, which matches the weight/BMI screen. The renderer constructors get `getTransformer(LEFT)` in place of `a(LEFT)`.

I'm only renaming; none of the numbers change. The X maximum in `drawBarChart` stays `Math.max(6.5f, waterModels.size() - 0.5f)` with a visible range of 7. The Y maximum stays `computeAxisMax(max)` there and `dailyGoal + 1000` in setup. The extra offsets stay (0, 24, 12, 32), the drag offset stays 100, and the label count stays 5 forced. I'm also leaving the try/catch around `drawBarChart` as it is. Moving chart setup into a shared helper with the step screen would be tempting, but the configurations differ: here the axis line is on and the goal marker is added only when `chartMode == MODE_GOAL`. So I keep each screen's setup local.

Some project-level names have to move with it as well. The adapter call becomes `replaceItems`, still with at most four items via `subList(0, 4)` when there are four or more records. `onAddClick` and `onDrinkClick` call `goBack()` instead of `closePage()`. The alarm bubble uses `ThreadUtils.postDelayed` with the same 3500 delay. The view binding uses the standard `inflate(inflater, container, false)`. The goal marker uses `setIconRes`, `setLineWidth` and `setLineColor`. I still need to check that `BaseFragment`, the adapter, `ThreadUtils` and `GoalLineMarker` really expose these names with the same meaning, because they probably change in files I'm not editing here.

Edge cases. With fewer than seven records the X range has to stay at 6.5. The highlight index `waterModels.size() - 1` goes to `highlightValue` and `moveViewTo`, and if the list is empty that index is -1. That behaviour was already there before this change, and the catch still covers it. The label formatter still bounds-checks `roundValue` against `waterModels.size()`.

Tests should pin down a few things. After setup, the left axis should report minimum 0 and maximum `dailyGoal + 1000`, and the X axis should report -0.5 to 6.5 with granularity 1. In goal mode, exactly one limit line should be present. After `drawBarChart`, the bar width should be 0.6 and the dataset should have highlighting disabled. The adapter should never get more than four items. Add and drink taps should navigate back.